The subscribe-flow listeners in SubscribePackageActivity look up the screen's views and values by names the activity does not currently provide. They expect names such as packageRecycler, subheadingList, subscribeBtn, btnVerify, OTPLayout, the otpNView boxes, packageAdapter, firebaseAnalytics and a starting index for the package list. The activity needs to expose those names, pointing at the same views it already finds in onCreate, so the package selection and OTP verification flow can build and run.

Today onCreate finds the views and keeps them in fields: rv, subHeadingList, subHeadingText, subscribeButton, verifyOtpButton, otpLayout, OTP1 through OTP6 and goBackButton. The listeners in the subscribe flow probably live in other classes and reach into the activity under different names. Those are camelCase variants like subheadingList, snake_case variants like subheading_list, subscribeBtn and btnVerify, OTPLayout, otp1View to otp6View, plus packageAdapter, firebaseAnalytics and a constant for the first list index. None of these exist, so the listeners cannot resolve them. I could rename every listener reference to match the activity, but the listeners span files I would rather not churn. It is smaller to add public fields under the expected names and assign them right after the findViewById calls, so they refer to the very same view objects. Both spellings of the subheading names are used, so I chain the assignments. initialIndex is a static final 0.

One edge: the aliases are only set in onCreate, so anything that reads them earlier sees null. packageAdapter and firebaseAnalytics are declared here but not assigned in this block. Whoever creates the adapter and the analytics instance still needs to store them in these fields, and I need to check where that happens. A test should check that after onCreate each alias is the same object as its original field, for example that packageRecycler is rv and otp3View is OTP3, and that the listeners run without null references.